The sitter-selection handler in the "in your area" list refers to its collaborators through short, unclear package and method names such as bk, bm, cm, ol, y4, Intrinsics.f and NavController.m. These do not match the Kotlin runtime and AndroidX Navigation APIs the code actually relies on. The handler should use those real names so it reads clearly, stays consistent with the other handlers and builds against the libraries.

Right now the handler takes a SitterViewHolder, checks it is non-null with Intrinsics.f, and reads the sitter from its SitterBinding. If the sitter is non-null it builds an ActionToInNetworkSitterProfile; otherwise the action stays null. A non-null action is passed to NavController.m, and the handler returns Unit.INSTANCE. The logic is sound. The trouble is the unclear names: bk.SitterViewHolder, bm.Function1, cm.Intrinsics/Lambda, ol.Unit and y4.NavController, plus the methods f and m. Nobody can tell from those names what they mean. I am moving them to app.adapter.SitterViewHolder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.navigation.NavController. The calls become checkNotNullParameter and navigate. Unit.INSTANCE already has the right name, so only its import changes.

I am renaming rather than adding wrappers or adapters, because the sibling handlers (AddChildClickHandler, BookingOpenAction, CardListAddObserver and others) need the same treatment, and they should all use one vocabulary. Behaviour must not change. A row whose binding has no sitter still navigates nowhere and raises no error, and the "it" null check still throws on a null argument. A test should pin this down in two cases: with a bound sitter, navigate is called once with the in-network profile action; with a null sitter, no navigation happens. The other files that still use the old imports probably need the same sweep.